Queries across the data layer, the duplicate-cleanup logging code and the migration tests all start from a class reachable only through the single-letter name `r` in package `c.d.a.a.f.a`. It is unclear what that is when reading the code. Queries should start from DBFlow's named `SQLite` entry point, so the repositories read clearly and match the other `com.raizlabs.android.dbflow` imports.

In GroupRepository, every query begins with `r.a( new c.d.a.a.f.a.a.d[0] )`, then chains `.a( Group.class )`, an optional `.a(...)` condition, and `.d( wrapper )`. The portal-id lookup runs inside `beginTransactionAsync` and posts its result back through a `Handler`, and `applyGroupSync` loads all local groups before it prunes stale rows. None of that needs to change. The only problem is the starting point: `r` says nothing about what it is, while the file already imports named DBFlow types such as `DatabaseWrapper`. I will import `com.raizlabs.android.dbflow.sql.language.SQLite` in place of `c.d.a.a.f.a.r` and start each chain with `SQLite.a(...)`. The rest of each chain stays exactly as written.

This is a rename of the entry point only, so I will not touch the chained `.a`, `.d`, `.k` and `.l` calls. The call sites use two forms: a varargs call with an empty `d[0]` array and a no-argument `a()`. `SQLite` probably provides both the same way `r` does, but I still need to check that. The same swap applies in SetListAllTask, PerformanceDeleteCallback, GroupTrackRepository (including the delete-all in `replaceAllLinks`), DuplicateRemover and MigrationTest. MigrationTest should keep passing after the same swap, which confirms that selects, single-row fetches and the migrated columns behave as before.